The translation-viewed handler in the conversation screen no longer compiles. It builds its coroutine from a standalone continuation class and imports `Translation` from an outdated package. It needs to launch translation tracking in the view model scope again, with the per-translation exception handler still attached.

Right now `ConversationEventHandler3` passes a `TrackMessageTranslationContinuation(viewModel, translation)` object as the `block` argument of `viewModelScope.launch`, together with a fresh `MessageTranslationExceptionHandler`. It imports `Translation` from `model`. The conversation package now offers tracking as `trackMessageTranslationContinuation`, which the handler calls on the view model. The exception handler is being switched to take `app.translation.Translation`. So the handler's old imports probably no longer resolve.

I'll keep the launch in `viewModelScope` with the exception handler as its context. The body becomes a plain lambda that calls `viewModel.trackMessageTranslationContinuation(translation)`. That matches how `TaskStatusUpdateHandler` and `ConversationLaunchFunction` are being rewritten. I'll switch the import to `app.translation.Translation`. A fresh handler per call still ties any failure to its own translation, and cancellation still follows the view model. A test should confirm that a failure in tracking reaches the handler for the same translation and does not crash.